Views and interactors send wishes to their features through a one-letter call, `d(...)`, which says nothing about what it does. Every call site that dispatches a wish should use the readable `accept(...)` instead, so the code is easier to follow and read consistently across screens.

Right now the edit-profile container dispatches its wishes through `feature.d(...)`. That covers the modal's onDismiss sending Close, the close and minimize buttons, and the action button. The action button picks FirstStepDone or the second-step wish depending on whether `firstStepContainer` is visible. The same pattern runs through the other screens: the picture chooser, notification settings, agreement prompts, and the back-press handlers in the sign-in and auth interactors. The single-letter name is unclear, and a reader has to know what it means. Features in this style are consumers of wishes, so `accept` is the natural name to dispatch through.

I'm only renaming the call at each site. The wish values, the visibility check and the back-press return values all stay as they are. I still need to confirm that each feature or store type actually exposes `accept` and behaves the same as `d`. Any remaining `d(` callers, and state reads like `feature.a()`, need a separate look. A test should check that clicking each button, or pressing back, still delivers the same wish to the feature.